The wallpaper list screen and its related screens set view visibility and toast durations with bare numbers like 0 and 8. Comments have to explain what those numbers mean. The code should state its intent directly, so readers and lint do not need to decode magic values.

In WallpaperListActivity, showCategories hides progressBar with setVisibility(8). The onPreExecute of the loading task shows it with setVisibility(0), and a comment there spells out that 0 means visible. These integers are correct, but nothing in them says what they do. That is why onPreExecute carries a WrongConstant suppression and an explanatory comment. The clean fix is to use View.GONE and View.VISIBLE. Wrapping the calls in helper methods would add indirection for no gain. The constants have the same values, so behaviour does not change, including the case where a null or empty data list leaves the bar hidden and sets no adapter.

Once the constants are used, the "0 is View.VISIBLE" comment becomes redundant and can go. The suppression annotation probably becomes unnecessary too, but I will leave it for now. The same cleanup belongs in the sibling screens and in CategoryResponseCallback, which needs an android.view.View import. Toasts there that pass 0 should use Toast.LENGTH_SHORT. A test only needs to confirm that the bar is visible during loading and gone afterward.